The database layer is reached through several differently named singletons (DatabasePool, ConnectionPool, DatabaseManager, Database), and the abstract archive base shares the name SpaceArchive with the concrete archive. This makes the code confusing to follow. Every data class should use one connection manager, and each archive class should have a clear, distinct name.

At present DatabaseSpaceArchive extends the abstract SpaceArchive. In loadArchive, addResource and removeResource it gets its database access from DatabasePool.getInstance(). It uses that handle for a prepared-statement load, for the SPACE_ARCHIVE insert, and for a delete through executeUpdate. The abstract base is being renamed to AbstractSpaceArchive, so the name SpaceArchive is free for the final concrete class. That concrete class now extends DatabaseSpaceArchive instead of ArchiveBase. So I change the extends clause here and swap each DatabasePool lookup for ConnectionManager.getInstance(). The local variable stays named dbPool, which keeps the change small. I am not restructuring the SQL, the escaping or the connection handling in this step.

Other data classes (PersonManagerData, PeerManagerData, PolicyData, ResourceData) and the Spin shutdown path are moving to ConnectionManager at the same time. ConnectionManager therefore has to provide whatever DatabasePool offered here, probably connection checkout and release plus executeUpdate; I still need to check that. The new inheritance chain also needs a look: the concrete SpaceArchive now sits on the database archive, so protected fields like spaceId and the abstract hooks must resolve. A test should load, add and remove an archive entry through SpaceArchive and confirm that SPACE_ARCHIVE changes as before.